ResultStatus can be spelled many ways: a nested Status object, a senderConst object and several alias fields in the companion, all meaning one of four values. This makes handlers hard to read and easy to get wrong. Every screen should use one naming for the four states.

Today ResultStatus defines four real instances in its companion: SUCCESS, LOADING, ERROR and EXCEPTION. On top of these it has a nested Status object, a senderConst object and many alias fields such as Success, POST_SUCCESS and START. Each alias points at one of the four instances. In this handler the import is app.repository.ResultStatus.Status, and the when branches match Status.LOADING and Status.SUCCESS. The NO_DATA alias is the confusing one: it maps to EXCEPTION, so the name hides what it really means. Comments in other handlers still talk about "ERROR and NO_DATA" while the code really checks EXCEPTION.

I plan to keep the companion constants as the only names and delete the alias objects and fields. Every caller then has to move over. Here that means importing ResultStatus itself and matching ResultStatus.LOADING and ResultStatus.SUCCESS. Other handlers change the same way, with NO_DATA becoming EXCEPTION. The instances stay the same, so behaviour doesn't change. A build plus a check that each handler still reaches the right branch for all four states is enough to pin it down.